The media-loading and adapter code is hard to read because many names say nothing or the wrong thing. In the method that builds a `MediaFileInfo` from a cursor, the locals are called `string`, `string2`…`string5`, `str` and `query`, and setter parameters are `str`, `i` and `j`. Elsewhere, `AlbumBean` stores a size unit in a field called `company`, an adapter method that opens a file in a viewer is called "share", and scan paths are called `deletePath`. Please give these clear names that say what they hold or do, without changing any behavior.

The static method in `MediaFileInfo` reads one cursor row. It checks that the `_id` column is non-null, pulls the display name, `_data` path, bucket name and MIME type, and returns null if the file is missing. Then it parses the id, queries the thumbnails table for a row with a matching `image_id`, and fills a new `MediaFileInfo`. The logic is simple, but every value sits in a variable called `string`-something. That makes you count the `getString` calls to see that `string3` is the data path that feeds `new File(...)` and `setPath`, or that `str` is the thumbnail path. I want each name to describe its content: `idText`, `displayName`, `dataPath`, `bucketName`, `mimeType`, `id`, `thumbnailPath`, and `thumbCursor` for the second cursor.

I am doing this as a pure rename, not a restructure. Wrapping the cursors in try-with-resources or pulling the thumbnail lookup into a helper is tempting. But that would change when `close()` runs on the paths that throw, and a reviewer would then need to check behavior as well as names. Keeping the statement order, the null checks, the `"image_id=" + id` selection and the `cursor.close()` calls exactly as they are keeps this easy to verify. The existing comments about `getColumnIndex` returning -1, a null `_data` throwing, and `NumberFormatException` still hold word for word. The bucket name is still set and then overwritten by the recycle label. That is outside a naming pass and should get its own look rather than be mixed in here.

For the setters, I name each parameter after the field it assigns and keep the explicit `this.` prefix, so shadowing is harmless. One edge case is the new local `id` in the static method. It cannot clash with the instance field, because no instance is in scope there. I still need to confirm that the earlier part of the method, above the id check, does not already declare a local called `id`, `displayName`, `mimeType` or similar. If it did, the rename would not compile.

The same cleanup runs through related files. In `AlbumBean`, `company` actually holds a size unit like "KB", so the field and getter become `unit` and `getUnit()`, and the class comment changes to match. `RecAdapter` uses that getter for the size label, so it switches to `getUnit()`. Its `shareAlbum`/`shareFile` pair fires `ACTION_VIEW`, which opens a file, so they become `openAlbum`/`openFile` and the intent local becomes `viewIntent`. I also fold the cross-fade builder into one chain. The scan fragments call the start path `deletePath`, but it is only a scan root, so it becomes `scanPath`. In `RemoteConfigUtils`, the decoded Base64 reply is JSON, not a currency, so it becomes `json`. The log tag text stays as it is. `ScanningProgressDialog.setDetailText` gets `progress` as its parameter, since it prints a bare number with no percent sign.

`company` and `getCompany()` are public, so I have to search the whole project for other readers and writers and update them too. I also need to check whether `AlbumBean` is ever serialized by field name, through Gson or a saved state. In that case renaming the field would change the key, and that would be a behavior change rather than a rename. I expect it is only built in memory, but it still needs a look.

Since behavior should not move, tests should pin the existing contract. For a cursor row with a valid file, every setter gets the matching column value. The thumbnail path stays null when the thumbnails query returns no row. Null is returned when `_id` is null or the file does not exist. On the bean side, `getUnit()` returns what was stored in `unit`, and the adapter's size text is the truncated size followed by that unit.